Tag chips set their background color through a helper method named `ʻˏ`. The name says nothing about what the call does and is awkward to type or search for. The same call appears in several views, and the meeting screens use it alongside `ʼᵎ` for corner radii. Callers should use a descriptive method name so the code can be read and maintained without guessing what each call means.

Today TagView calls `flowItemLayout.getHelper().ʻˏ(color)` in three places. The first is in the color setter, which is guarded by a null check because the super constructor can run it before initViews assigns flowItemLayout. The other two are in `updateCheckedState` and `bindTag`, which choose "#2877FF" or "#F5F6F7" depending on whether the tag is checked. Every use passes a single color int, and the call sits next to text-color updates, so it is clearly setting the normal-state background color. The helper exposes it as `setBackgroundColorNormal`, and I am switching callers to that name, with `setCornerRadius` in place of `ʼᵎ` for the four-corner radius call.

This is only a rename at the call sites. The colors, the checked-state branching and the null guard all stay as they are, so I expect no change in behavior. MeetingActivity's indicator dots and MeetingLiveInfoView's tab toggles and corner setup use the same calls and have to move together with TagView. Any leftover reference to the old name would stop compiling, so a build, followed by a grep for the old names, should confirm that nothing was missed. A quick visual check of checked and unchecked tag colors, along with the indicator highlighting, would cover it.